The product listing screen is hard to read and maintain. It configures its grid and RecyclerView through calls with unclear single-letter names. It applies a thumbnail resize transform whose class name says nothing about its job. It obtains the shared app context through an accessor that other screens reach under several different names. Anyone reading the listing code cannot tell what sets the span lookup, what attaches the scroll listener, or what stops scrolling on reset. The screen should use descriptive, consistent names throughout, with paging, span sizing, resetting and thumbnail loading behaving exactly as they do today.

In ProductActivity the grid setup calls gridLayoutManager.a with a ProductSpanSizeLookup. The list wiring calls productRecyclerView.a with a ProductScrollListener, and resetProductList begins with productRecyclerView.x() before it clears requestTracker and products. From the arguments and the reset sequence I can infer these are setSpanSizeLookup, addOnScrollListener and stopScroll, but a reader has to work that out each time. PAGridLayoutManager and RecyclerView offer the standard names, so I call those directly. I am not wrapping the unclear calls in local helpers, because that would add indirection and leave the odd names in place.

The fetch path builds ProductListFetcher or CollectionProductFetcher with AppContextHolder.get(). Elsewhere the same holder is reached through get(), getService() or getContext(), depending on the file. I want one accessor, AppContextHolder.getInstance(), so every loader and fetcher gets the context the same way. That means updating every caller: BarcodeSearch, ForgotPasswordRequest, SessionRenewer, CustomerLoginHandler, CustomerLoginHandler2, OrderHistoryHandler, CustomerRegistrar and the service-side code. I also still need to grep for any remaining get, getService or getContext calls on the holder before I remove or rename them. I should probably check whether those three accessors really returned the same object. If one of them returned something different, then switching that caller to getInstance would change what it receives, and the change would no longer be a pure rename.

The thumbnail path passes new m.a.a.a_2(this, size, size) to request.transform. Its role is to resize or crop to the half-width square, so I point it at a descriptively named class, app.drawables.ImageResizer, with the same three constructor arguments. The resize(size, size) and centerCrop calls around it stay as they are, and so does the ProductImageCallback. The transform's key and output must stay identical; if they change, Picasso cache hits and the rendered thumbnails would change. I won't touch the filtering or out-of-stock logic here.

Most of this is caught by compilation. A test should still pin down the behaviour. Resetting the list should halt any in-flight fling before products are cleared. Scrolling near the end should still trigger the next page through ProductScrollListener. Header and footer rows should still span both columns via ProductSpanSizeLookup. Grid thumbnails should come out square at halfWidthPx. Each fetch branch, by handle and by collection, should run against a context from getInstance() without a null.